The segment pool keeps the tile ID of the last piece it handed out in a field called `lastDepth`, and nothing about that value is a depth. The name misleads anyone reading how ground pieces chain one tile to the next. It should be named for what it holds, so the tile-sequencing logic reads correctly. Behaviour must stay exactly the same.

In SegmentPool, the field `lastDepth` starts at 1. When an inactive piece is reused, the field is passed into `pickRandomTile` and then overwritten with `piece.tileId`. When a fresh `Ground` is built, the field goes into the constructor and is again overwritten with the new piece's `tileId`. So it always holds the previous tile ID, which is what the existing comment already says. I'm renaming it to `lastTileId` everywhere it appears, including that comment, and keeping the initial value of 1 and the assignment order. This is part of a wider naming cleanup. In Ground, `tileWidth` becomes `surfaceY`, and the `levelData` and `GameConstants` names are being clarified too.

The field is public, so other classes may read or write `lastDepth`. I still need to search for outside uses and update them with the rename, or the build breaks. Nothing about behaviour changes. A test could check that each handed-out piece receives the previous piece's `tileId` as its starting point, and that the first piece gets 1. That holds both for reused pieces and for newly constructed ones.